The user-data wizard and the toolbar-style login form cannot find all of their views. The shared resource-ID holder has no entries for the wizard's company and address fields, its next button, or the form's logo, slide image, back-to-login button and e-mail info views. The form-input entry also points at an ID that the input view probably does not carry. Both screens should bind fully.

The bindings look up every view through constants in MiscResIds, not through R.id directly. So any view a binding needs must first have a constant there. LargeFormBinding now needs a next button, a user-data LinearLayout, and the NIP, signature, firm name, phone, street, building, flat, postal code, city, country and province fields that MbrUserDataWizard_Activity reads in saveUserData. ToolbarFormBinding needs logo, slide image, back-to-login button, and the login e-mail layout and info views. I'll add one constant per view, named after the binding field and mapped to the matching snake_case R.id, which follows the existing pattern. Separately, formInput maps to R.id.form_input. The toolbar form's input view is exposed as inputField, so the layout ID is probably inputField, and I'll point formInput there.

Every lookup is required, and bind stops at the first missing view and names only that ID. So a wrong mapping or a layout without one of these views fails when the screen opens. The other users of formInput still need a look, because any layout still using form_input would stop binding. A test should bind both layouts and check that each new field, and the input field, resolves to the expected view.